In the train list, tapping a sold-out train's row is refused with a "sold out" message. But the per-row order button still opens the booking form for that train, which can't succeed without a seat. The button should refuse it in the same way.

Right now the button's onClick in LineTrainAdapter resolves the row from v.getTag(), builds an Intent for OrderTrainActivity with the train put into a Bundle, and goes through the parent BaseGroupActivity. It never checks whether the train has seats left. The row tap apparently does refuse, so the two paths disagree. I'm treating isBooked() returning false as "no seats left", which is the reading the row path probably uses too. It's worth confirming that the row handler keys off the same flag and uses the same message, "所有票已售完,请选择其他车次!". When the flag is false I'll show that message through the activity's toaster and return before any Intent is built.

I'm putting the guard early in the handler rather than in OrderTrainActivity. That way nothing gets started, though the parent activity is still fetched and cast to BaseGroupActivity before the check. A test should tap the button on a sold-out row and assert that the toast appears and no activity is started. It should also tap a bookable row and assert that OrderTrainActivity still opens with that row's train.